The page size of 20 is written as a bare number in many places: the interactors that request each list page and the screens that decide whether load-more stays on, including the fans list. If anyone changes the size in one place but not the others, screens can stop paging early or keep asking for pages that never come. There should be one shared page size that every request and every load-more check uses.

The fans screen turns load-more on in two places, after the first load and after each later page. Both check whether `fansListEntity.getFans().size() >= 20`. A full page enables `mListView.setCanLoadMore(true)` and a short one turns it off. That 20 has to match the size sent with the request. The same number is also hardcoded in the interactors, such as `getRecommends`, `getLiveCards`, `getRankingList` and `getCommentList`, and in `LiveFragment`'s check. I am moving them all onto one shared `PAGE_SIZE` in the network `Constants` class. The request side and the UI side then cannot drift apart.

I'm keeping the `>=` comparison as it is, so behaviour should stay the same as long as the constant is 20. The fans request probably sends its own page size from its interactor, and I still need to check that it uses the same constant. A test should pin both ends. A page exactly the size of `PAGE_SIZE` enables load-more, and a page one item short disables it.